In the stranger gift list, each row's countdown listener stays registered with the shared countdown after the list is closed or the row scrolls off. This leaks rows and keeps ticking work going. Rows should receive countdown updates only while they are on screen.

Each GiftItemViewHolder has a countdownListener that gets registered with the MultiCountdown singleton. Probably this happens during bind. Nothing removes it when the row leaves the window. The singleton outlives the adapter, so closing the list leaves every bound row's listener in place. That keeps the views reachable and keeps updating rows nobody can see. Unregistering in onViewRecycled would miss the case where the whole RecyclerView is torn down without recycling. Tying registration to the view's own attach and detach covers both scrolling and closing the list.

In the constructor I add an OnAttachStateChangeListener to the row's view. On detach it removes countdownListener. On attach it removes and then adds the listener, so that if bind already registered it there is still exactly one registration. This assumes removeListener tolerates an absent listener, which still needs a check in MultiCountdown. Bind-time registration may then be redundant, and I should check it elsewhere. A test should pin down that detaching a row leaves the countdown with no listener for it, and that reattaching leaves exactly one.